The database layer reaches the persistence library only through short, unclear names such as c_2, a_2, d and g, and through methods called plain a(). Nobody can tell what these are, which makes the session, master and DAO classes hard to read, review or change. We want these classes to use greenDAO's public API under its proper names: sessions, masters, DAO configs, identity scopes, properties and the database wrapper. The code should then build against the standard library and read like ordinary greenDAO code, with no change to runtime behaviour.

BaseDaoSession extends c_2 and keeps a list of a_2 configs. Two of its constructors wrap a raw SQLiteDatabase in c.a.a.b.c_2 before passing it to super. createDaoConfig clones the map entry and calls config.a(type). clear() calls config.a().clear() on each registered config, and registerDao adds the config to the list and then calls the superclass registerDao. From how these are used, c_2 acts as the session base, a_2 as the DAO config, d as the identity-scope type and c.a.a.b.c_2 as the standard database wrapper. Those readings are inferred, though, and the names themselves say nothing.

The cause is that every reference points at these opaque identifiers instead of greenDAO's named types. So the session extends AbstractDaoSession, configs become DaoConfig, d becomes IdentityScopeType, the raw database is wrapped in StandardDatabase, and the third constructor takes a Database. The two calls on the config map onto named methods: config.a() becomes getIdentityScope(), and config.a(type) becomes initIdentityScope(type). I am doing a straight one-to-one rename. Wrapping the old names in adapters, or leaving aliases in place, would keep the confusion alive and still tie the code to identifiers nobody can look up. A rename keeps every method body the same in shape.

Behaviour has to stay exactly as it is. createDaoConfig still clones before setting the scope, so only this session's copy changes. It still throws a NullPointerException when daoClass is missing from the map. clear() still touches only configs added through registerDao. The two constructors that take type and daoConfigMap still ignore those arguments. The map's generic type, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, has to match what AbstractDaoMaster hands to newSession. If it does not, the subclass constructors will not line up.

Other code must follow. SystemDaoSession takes the same renamed parameter types. BaseDaoMaster extends AbstractDaoMaster, wraps the database in StandardDatabase, and its abstract newSession override takes IdentityScopeType. The DAO classes extend AbstractDao, and their column fields become Property. Their statement binding probably moves to DatabaseStatement, which likely changes the bindValues signatures and still needs a look in each DAO. The build dependency probably has to point at the standard greenDAO artifact. I also need to check that no remaining file imports anything under c.a.a.

Tests should pin down the unchanged behaviour. A session made with a given IdentityScopeType should have its own identity scope, and the shared map entry should stay untouched. clear() should empty the scopes of registered DAOs only. Asking for a DAO class that is not in the map should still throw NullPointerException. Opening a master on a real SQLiteDatabase and running a round trip through DBConnDao, and through the BI DAOs, should show that column ordinals and binding still line up.